Several ride tests, including the adventure test that starts a ride from a trail, each repeat the same long setup. They dig RideService's start request out of the application's started services and run it the way Android would, then feed the phone's GPS a series of fixes by hand, advancing the clock a second for each. The copies have already drifted apart: some idle the looper after starting the service and some don't, and some set a speed while others leave it unset. I want these steps shared once across the app tests, so each test reads as what the rider does and a fix to the setup lands everywhere.

In the adventure test, once the rider taps start on a trail, the code takes the ride intent, checks its adventureKey, and builds RideActivity. It then loops over the application's started services until it finds one whose component is RideService, builds that service, calls create and startCommand(0, 1), and idles. After that it pulls the LocationManager and sends twelve fixes. For each one it advances ShadowSystemClock by a second, builds a GPS Location at 55.0 plus i times 0.00027 latitude and 12.0 longitude with accuracy 5 and speed 5, sets the time and elapsed realtime, and simulates it. The same blocks appear in Issue23ScreensTest, Issue9RideTest and TiltSensorTest with small differences.

The shared TestSupport class already holds the looper, database and located-at helpers, so that is where these steps belong. I'll add one helper that finds and starts RideService and then idles, and another that advances the clock a second and reports a GPS fix with latitude, longitude, accuracy, speed and fix time. I'm making the time a parameter, not always the current wall clock, because Issue9RideTest pins its fixes to a fixed epoch plus one second per fix, and its other tests probably depend on those exact times. A helper that takes a whole Location would leave each caller building one again, which defeats the point.

The fix time needs care. The old loop here read System.currentTimeMillis() after advancing the clock. Now the caller computes the time before the helper advances it, so I pass the current time plus 1000 to land on the same value. That holds only if Robolectric's currentTimeMillis moves with ShadowSystemClock, which I believe it does. Issue23ScreensTest never set a speed, so it will pass 0. Calling setSpeed(0) probably makes the Location report that it has a speed where before it had none, and I still need to check whether RideService treats those two cases differently. Issue23ScreensTest also picks up an idle after the service starts, which it didn't do before. That should only make the test settle sooner.

In this file, the Application, Context, Location, LocationManager, SystemClock, Duration and ShadowSystemClock imports lose their last users and go. The helpers come in as static imports. RideService is still imported, and whether anything here still uses it needs a look. RuntimeEnvironment and shadowOf stay, because other code in the test uses them.

No new test is needed, since this only moves setup. The check is that every test that shared these steps still passes unchanged. Here, the ride started from the trail must still carry adventureKey "ad1", and the twelve fixes along the trail's line must still let the later steps see the rider on the trail after the fab is tapped. Issue9RideTest's fixed fix times must still come through exactly.